Two scoring problems need fixing. Clearing the over summaries for the current inning leaves the real rows in place, because the summaries are stored under the batting team while the delete looks them up under the bowling team. The next-ball-in-over count only works when some earlier call happened to open the database. If none did, the count can come back wrong. Both should behave correctly whatever the call order, so undo and end-of-over handling keep the ball numbering and over summaries consistent.

At present `getBallCountInOver` queries through the shared `database` field without opening it. Its own doc comment warns that a method that opens the database must run first. If no such method ran, the query probably fails, and the method then quietly returns 1 as the next ball number. `deleteOverSummaries` builds its where clause from `d.bowlingTeamMatchDetail`'s team id and inning. According to `insertEndOverSummary`, though, summaries are written under the batting team. So the delete matches another team's rows, or none, and leaves the current inning's summaries behind.

For the count, I could try to make every caller open the database first, but that is fragile and easy to forget. I would rather have `getBallCountInOver` call `dbHelper.getWritableDatabase()` itself, as the other methods do, and drop the caveat from its comment. For the delete, I switch both the team id and the inning to `battingTeamMatchDetail`. The inning matters as much as the team: the two teams' match details probably carry different inning numbers, so changing only the team id could still miss the rows. I also correct the doc comment to say whose summaries are deleted and why. `deleteOverSummaries` also fetches a local `db` but then uses the field, and that still needs a look.

Tests should cover two cases. First, calling `getBallCountInOver` on a fresh store with stored count balls returns the right next number, not 1. Second, after `insertEndOverSummary` for an inning, `deleteOverSummaries` removes exactly those rows and leaves the other team's summaries alone.